In the category screen's data parsing, the local list that holds the category tabs from the app config has the generic name `arrayList`. It sits next to the fields `arrayList_updated_videos` and `arrayList_Videos`, so it is hard to tell which list feeds the tab strip, the tab adapter and the tab click listener. I want that local list to have a name that says it holds the category tabs. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere.

In `parsingData()`, a raw `ArrayList` local named `arrayList` is created alongside the field lists `arrayList_updated_videos` and `arrayList_Videos`. It is filled from `appConfigType.getVideo_translate_tabs()` inside a try/catch. That catch leaves it empty if parsing failed and `appConfigType` is null. Its size then decides two outcomes. When it is non-empty, the horizontal `recycler_category` is set up with a `CategoryTabAdapter`, the progress bar is hidden, and a `RecyclerItemTouchListener` wrapping a `CategoryItemClickListener` is attached, given the same list. When it is empty, only the "Opps, No data to fetch!" toast is shown. The name `arrayList` says nothing about any of this, and next to the similarly named fields it reads like one of the video lists.

I'm renaming the local to `categoryTabs`. It matches what the list actually holds and the adapter that displays it. The name must change at every use: the declaration, the `addAll`, the size check, the adapter constructor and the click listener constructor. The adapter and the listener must still receive the very same instance, because the existing comment relies on them sharing one list. I'm deliberately not adding a generic type parameter, moving the list to a field, or changing the empty-list path. Any of those would go beyond a pure rename, and the tab element type probably deserves its own look.

Since behaviour is unchanged, no new test is strictly needed. If one is written, it should pin two cases. With tabs present, the adapter and the click listener get identical contents and the progress bar goes away. With no tabs, only the toast appears.